The Velde‑Rel profile actions (initial, update and regular input) no longer compile or navigate correctly, because the result of looking up the fragment's nav controller is now a wrapper rather than the navigation controller itself. These three actions need to open their deep‑link destinations again, so that users can reach the Velde‑Rel input screens from the profile.

NavigationAction switches on a kind. Case 0 handles the initial input route, case 1 handles the update route, and the default handles the regular route. Each branch calls ProfileStoryUtilsKt.findNavController(this.fragment) and passes the result straight to AppUtils.navigateToDeepLinkDestination, with two null trailing arguments. That lookup now yields an object that carries the controller in a `controller` field, so passing it directly no longer matches what navigateToDeepLinkDestination expects. The fix is to read `.controller` from it in each branch.

I keep the lookup on every call, as the comment says, and don't cache the controller in a field. That way the fragment's current controller is always the one used. I could change navigateToDeepLinkDestination to accept the wrapper, but other callers probably still pass a plain controller, so unwrapping here touches less. The routes, the null arguments and the Unit return all stay as they are. Other call sites of findNavController across the project still need a look for the same mismatch. A test should check that each kind (0, 1 and any other value) navigates to its matching route on the controller taken from the wrapper.